The open-live list adapter no longer builds against the rest of the project. The image URL helper it imports has moved, the Fresco call that sets the live-state icon's controller uses a method name Fresco does not provide, and the item-click listener type is ambiguous between the recycler adapter library's standalone listener interface and the adapter's own nested one. Please make the adapter compile again without changing its behaviour: the same teacher-image fallback, the same animated state icon, and the same click routing for the "open live" and "lately live" layouts.

Today the adapter builds the teacher image URL with `UrlBuilder.buildImageUrl`, imported from `util`. It falls back to `livePicUrl` when `teacherOriImg` is null or empty. The state icon's controller comes from `Fresco.newDraweeController()`. `addOnItemClickListener` either stores the listener in the private `itemClickListener` when `isOpenLive` is true, or assigns it straight to the base adapter's `onItemClickListener`. Three things break the build. The URL helper now lives elsewhere, probably as `UrlUtils` under `app.calendar`. Fresco's factory method is `newDraweeControllerBuilder()`. And the bare name `OnItemClickListener` resolves differently in different places.

The listener is the subtle part. Inside a `BaseQuickAdapter` subclass, the simple name probably binds to the base adapter's nested interface. What callers pass in, and what the private field should hold, is the interface from `com.chad.library.adapter.base.listener`. I'll spell that type out fully on the field and on the `addOnItemClickListener` parameter, so the name can't resolve the wrong way. The base adapter's `onItemClickListener` property still expects its own type, so assigning the parameter directly won't type-check. I'll wrap it: when the listener is non-null, build a base-adapter `OnItemClickListener` through SAM conversion that forwards adapter, view and position to `l.onItemClick`. A null listener still clears the property, which keeps the documented "null clears whichever listener applies" contract.

I could change the field to the nested type and make callers adapt instead. But callers probably already pass the library-package interface, so wrapping inside the adapter keeps them untouched. The image helper and the Fresco call are plain renames; the argument expressions, the `setAutoPlayAnimations(true)` flag and the fallback logic stay identical. Other call sites of the old `UrlBuilder` and any remaining `newDraweeController` uses probably need the same treatment, and that still needs a look.

A test should check that, for the lately-live layout, setting a listener and clicking an item invokes it with the right position. Setting null afterwards should leave no listener. For the open-live layout, the click view should reach the stored `itemClickListener`. The image fallback should still pick `livePicUrl` when `teacherOriImg` is empty.